Screens and dialogs ask the application singletons the same questions in several different ways. The startup guard is reached as shouldSkipInit, isRecycled or through separate guard objects, and the app context as getAppContext. All fragments and activities should use one startup check, isFirstLaunch, and one context accessor, getContext. That way the guard behaves the same everywhere and later refactors touch a single place.

In CollectiveSendRedBagFragment, onActivityCreated returns early when BaseApplication.getInstance().shouldSkipInit() is true. That skips view binding and loadRedSets. The change-box dialog sizes itself to 90% of CustomViewUtil.getScreenWidth(MainApplication.getAppContext()) and sets a bottom margin of computeDimension(..., 80). Sibling screens express the same guard as isRecycled, getAppState().shouldFinish() or getLaunchGuard().shouldFinish(). The check is the same idea spelled several ways, and that makes it hard to trust or change. I am standardising on isFirstLaunch() on the application instance and getContext() for the application context.

I am not adding wrappers around the old names, because that would keep the inconsistency alive. I rename only the call sites and leave the early-return structure and the dialog sizing arithmetic unchanged. The other fragments and activities calling these accessors have to change in step, and any remaining callers of the old names elsewhere in the project still need a look. I should check that isFirstLaunch really has the semantics each old guard had, since "recycled" and "should finish" probably meant slightly different things. I should also check that getContext returns the application context. Tests should confirm that when isFirstLaunch is true, the fragment binds no views and sends no request. When it is false, setup should proceed and the dialog width should stay at nine tenths of the screen.